The store wallet screen and the older wallet menu adapter both open the wallet detail screen with a bare integer "type" extra (1, 3, 5, 6, and so on) to choose which records it lists. Nothing ties these numbers to their meaning, so a typo or a reused value can quietly show the wrong list. The codes should have readable names shared between callers and the detail screen, with each entry keeping its current behaviour.

In StoreWalletActivity's click handler, each wallet row builds a Bundle with a title string and a hard-coded "type": contribution points use 5, offline integral 3, the goods amount row (titled with des_subsidy_fee) 1, and the store preferential subsidy row 6. StoreWalletMenuOldAdapter does the same for its five entries, 1 to 5, and carries a comment warning that the values must stay unique. The only link between a number and the record kind is memory, and the same codes are repeated in both places. I'll name them once, as public constants on StoreWalletDetailActivity, since it is the screen that interprets "type". An enum or a separate constants class are options, but an int in a Bundle is what the detail screen already reads, so int constants next to the consumer change the least.

The constants need to be declared on StoreWalletDetailActivity, probably with its own switch on "type" moved over to them as well. That still needs a look. The naming is awkward in one spot: type 1 is the "payment for goods" entry in the adapter and the "subsidy fee" row here, and I'm calling it STORE_SUBSIDY for both, so the detail screen's handling of 1 is worth checking. Each constant must keep its old numeric value. A test should confirm that every entry still starts the detail screen with the same integer it used before.